The step indicator setup in the doctor advice screen is impossible to read or maintain. It configures the horizontal step view through a chain of single-letter calls (a, b, c, d, e), several of them overloaded for both colors and drawables, so nobody can tell which call sets the text size, line colors, text colors or which icon. Configuring the indicator should use descriptive method names so each setting is clear, and every visual property (completed/uncompleted colors, gift icons, attention icon) should keep producing the same appearance as today.

Right now DoctorAdviceFragment builds its step list and configures horizontalStepView through a fluent chain: a(steps), e(16), then d and c with parsed colors, b and a with resource colors, and b, a, c, d, e again with drawables. The meaning depends entirely on argument type and position. For example, b(int) is probably the completed text color while b(Drawable) is probably the completed icon. This is the cause of the maintenance problem. Nobody can safely change one property without guessing which overload they are touching.

I'm switching the chain to named setters on the step view: setStepViewTexts, setTextSize, setStepsViewIndicatorCompletedLineColor and UnCompletedLineColor, setStepViewComplectedTextColor and UnComplectedTextColor, and the icon setters for complete, default, attention, gift undo and gift done. I keep the existing "Complected" spelling as the method name. That matches whatever the view class exposes, and correcting it would ripple further. The key edge case is mapping each old letter to the right property. I need to confirm against the step view and indicator classes that d(int) is the completed line color and c(int) the uncompleted one, and that a(Drawable) is the default icon while c(Drawable) is attention. Both default and attention get step_view_uncompleted, so a swap there would be invisible. A swap of gift undo and done would not be.

The other files that matter are the step view and its indicator. Their methods have to be renamed consistently, and any other callers of the old single-letter API probably need the same update. A test, or at least a visual check, should pin down that completed steps use #7D64FA lines and white text, uncompleted ones use #EFE5FF lines and uncompleted_text_color, and that the gift icons appear in the correct state.